TagLayout, the flow layout that wraps child views onto new lines, carries more machinery than the app uses. It has its own layout-params generation, special handling for unspecified width specs, exact-size shortcuts and skipping of gone children. The wanted version is a plain flow layout: it measures children with their margins, wraps when a line is full, and reports its size through the standard resolve rules. It should expect children to arrive already carrying margin layout params, and its class comment should say so. This belongs to a wider effort to trim the utility and view code back to what is actually needed.

Right now onMeasure reads the mode and size of both specs. For an UNSPECIFIED width it sets the maximum line width to Integer.MAX_VALUE, and otherwise uses the width size minus horizontal padding. Both passes skip children whose visibility is GONE. setMeasuredDimension uses the spec size directly when a mode is EXACTLY and calls resolveSize otherwise. The class also overrides generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams so that every child ends up with a MarginLayoutParams.

I want the plain flow layout. The maximum line width becomes MeasureSpec.getSize(widthMeasureSpec) minus the left and right padding. The final size comes from resolveSize on both axes. resolveSize already returns the spec size under EXACTLY, so dropping that branch changes nothing in that case. I also leave out the GONE checks and the layout-params overrides. I'm not keeping the UNSPECIFIED branch. Leaving the mode variables unused would be odd anyway, and once the branch is gone nothing else reads them.

The edge cases get real attention because behaviour shifts. Under an UNSPECIFIED width, for example inside a horizontal scroller, the spec size is often 0. The line limit then goes to zero or negative, so each child probably lands on its own line, and I need to check whether any screen hosts TagLayout that way. A GONE child is now measured and placed like any other. Its measured size may still be non-zero, so it can take up space, and I should look at whether callers toggle visibility on tags. Without the layout-params overrides, the casts to MarginLayoutParams in both passes depend on the children already holding that type. The default ViewGroup params a child gets from addView(View) without params would fail the cast. That is why the class comment now states that children carry MarginLayoutParams. Every place that inflates or adds children to TagLayout still needs checking, so that each one passes margin params explicitly or inflates from XML where the params come out right. I also have to confirm the AttributeSet import is still used. If nothing else needs it, I'll drop it.

The wrapping logic itself stays as it is. I'm keeping the line-width and line-height accumulation, the final max of width and lineWidth plus padding, and the layout pass that advances left by childWidth and tracks lineHeight. The same trimming is happening elsewhere: MediaManager no longer sets an error listener or stream type, SharedPreferencesUtils narrows itself to String, Integer and Boolean on write and Boolean or String on read, and the evaluate screen drops its rating floor and logging. TagLayout follows the same direction.

A test should attach children with explicit MarginLayoutParams to a TagLayout under an AT_MOST width. It should check that a child which doesn't fit moves to the next line, that margins count toward line width and height, and that the measured size matches resolveSize against the spec. A second case under EXACTLY should confirm the measured size equals the spec size.